The photo records keep their data in fields named after an unrelated product model. The measurement JSON lives in `color`, the photo file path in `model`, the title in `brand` and the tag JSON in `material`. Anyone reading the DAO, the load task, the add/edit screen or the tests has to translate every name, and the class comment exists only to explain the mismatch. The fields should carry names that say what they hold. The database columns and the app's behaviour must stay exactly as they are.

Today `ItemRecord` reuses `brand`, `color`, `model` and `material` for a weight-photo entry. `UserPhotoDao.readPhoto` copies KEY_TITLE into `brand`, KEY_PHOTO_ITEM into `color`, KEY_PHOTO into `model` and KEY_TAGS into `material`. `LoadItemsTask` parses `color` into a `BodyMeasurement`. `AddUpdateWeightPhotoActivity` writes these fields, and `deletePhoto` removes the file at `item.model`. Nothing is broken, but the names mislead, and the Javadoc on both classes has to spell out the mapping.

I'm renaming the fields and their setters to `title`, `itemJson`, `photoPath` and `tagsJson`. `notes`, `itemType` and `cloudPhoto` keep their names. I could have left the fields alone and added descriptive accessors, but that keeps two vocabularies alive. The column names stay as they are, so no schema migration is involved. The only real risk is that a rename silently breaks the column pairing. readPhoto, insertPhoto and updatePhoto must still match title↔KEY_TITLE, itemJson↔KEY_PHOTO_ITEM, photoPath↔KEY_PHOTO and tagsJson↔KEY_TAGS. I also need to check whether any Gson serialization of `ItemRecord` itself depends on the field names, because renaming would change that JSON. In the activity, the tags local becomes `tagsJson`, and it stays null when no chips are chosen.

Every caller has to follow, including the fragment, the adapters and any other users of these fields. The comments in the activity, the DAO and `deletePhoto` need updating too. The existing tests in `MyPhotosFragmentTest` and `AddUpdateWeightPhotoActivityTest` already pin down round-trips through the DAO: saved title, notes, weight, photo path and unit changes. Switching them to the new names, with the same assertions, shows that behaviour is unchanged.